The ink editor page adapter no longer builds against the current page view API. It reads the toolbar host as a property and passes the drawing callback under an outdated parameter name. Update the call sites so the module compiles again without changing behaviour.

The adapter touches the page view's toolbar host in two places. One is when a holder is bound and onPageHostBound fires. The other is in getToolbarHostAt. Both read a toolbarHost property, but the page view now exposes the host through a getToolbarHost() function. When the adapter builds a page, it also passes a named argument onDrawEvent, and the constructor probably calls that parameter onDrawingChanged now. Neighbouring modules are being realigned to their declared APIs in the same way, for example setUseInkEditor and setExternalToolbarHitTest taking a nullable provider.

I only rename at these call sites. I don't add a compatibility property or an alias parameter on the page view, because that would keep two names for the same thing. The logic stays the same. The uniqueTag guard before onPageDrawingChanged is kept, and onPageHostBound still fires after the tag mapping is updated. A test should check that onPageHostBound and getToolbarHostAt return the bound page's host, and that drawing changes reach onPageDrawingChanged only for the matching note.